The status-saving test in FeatAStatusTest checks the saved file and the MediaStore insert after tapping the gallery option. It never checks what the user is told. It should also confirm that the download-success toast appears, so a missing or wrong confirmation message gets caught.

Right now the test clicks v_gallery in the dialog and waits until saved() has one entry. It then asserts that savedScannedStatusDirectoryName is "gallery" and that a MediaStore insert has RELATIVE_PATH "DCIM/MaxBrowser". The feedback the user sees is never checked. A regression that dropped the toast, or showed the wrong string, would pass silently. The toast is probably posted after the copy finishes, possibly from another thread. So asserting on it directly could be racy.

I'll reuse the existing waitUntil helper and poll ShadowToast.getTextOfLatestToast() until it equals app.getString(R.string.max_msg_download_success). Comparing against the resource string, not a literal, keeps the test locale-independent. The only other change is importing org.robolectric.shadows.ShadowToast. The check goes right after the first copy, before the pager moves to item 1, so it pins the toast to this save.